The view binding for the sticker detail screen refers to the ad view by its full package path, com.google.android.gms.ads.AdView, while every other view type in the class uses a short class name. The reference should be tidied so it reads like the rest of the binding, with no change to behaviour.

In StickerDetailActivity_ViewBinding, the constructor binds each view with Utils.findRequiredViewAsType. The other calls pass short class names such as ProgressBar, LinearLayout and TextView. The mAdView call alone passes the fully qualified com.google.android.gms.ads.AdView. This works, but it is noisy and inconsistent. I will use the short name AdView in that call and import com.google.android.gms.ads.AdView at the top of the file.

First I need to check that nothing else in the file is named AdView, so the import does not clash and the short name cannot resolve to a different class. The cast, the R.id.adView lookup and the "field 'mAdView'" message text stay the same, so the required-view check should behave as before. The field type of mAdView in StickerDetailActivity should also be looked at to confirm it is the same Google ads class. No new test is needed. It is enough that the project still compiles and that the detail screen still binds its ad view.